Three problems in FindingMapDao need fixing. When adding a finding, a failure while inserting its images is silently lost, because the result of inserting the actions overwrites it, so callers are told the finding was added fine. The image path check misses empty paths built at runtime. The class logger may be null if the server logger isn't set yet, and calls on it can fail. Callers need a truthful result, and logging should never crash.

In addFinding, the value from addImages is stored in nReturn and then immediately overwritten by addActions, so a negative result from the image step never reaches the caller. I keep the image result in its own variable and still run addActions, which keeps the existing order (images first, then actions). If the image result is negative, it replaces the return value. I prefer this over returning early, because the actions for a finding that is already inserted still get written, which matches what happens today. A test should make the image insert return a negative value and check that addFinding returns it, and also that a good image insert still gives back the addActions value. In the image insert, the check compares getImagePath() to "" with ==, which only matches the same string object. An empty path read from input slips past it. Using isEmpty() catches every empty string. The null check still comes first, so the call can't fail, and a test with a new String("") path should expect the IllegalStateException.

The static log is copied from DaoAccessComponent.ServerLogger once, when the class loads, and it can be null then. The comment says the error and warning calls check for this, but log.debug in addFinding is called without any check, so it would fail. Falling back to Avalon's NullLogger means every call is safe without guarding each call site. The comment needs updating to match. The existing null checks elsewhere probably become redundant, and I should look at them later.